In AlleVexUseCase, the suspend methods that call the web API catch every Exception, log it, and return a fallback. When the calling coroutine is cancelled, the cancellation is logged as an error and swallowed. Cancellation should propagate normally and should not appear in the exception logs.

Each of the four API-calling methods in AlleVexUseCase wraps its work in a try/catch on Exception. Inside the catch it calls Logger.logException, or Logger.withTag(TAG).logException, and then returns the fallback: the current resource in three methods and emptyList() in one. The work runs inside withContext, and kotlinx's CancellationException is a subclass of Exception, so a cancelled scope lands in these handlers. The method then logs a spurious error and returns as if it had completed, and the caller keeps running even though it was cancelled.

The smallest fix is to rethrow CancellationException as the first statement in each catch. I could add a separate catch clause for it, or swap to runCatching, but a guard line keeps the existing structure and logging intact. I need the kotlinx.coroutines import so it covers Java's CancellationException too. A test should cancel the caller during a suspended API call and assert that cancellation propagates and nothing is logged. Ordinary failures should still be logged and return the fallback.